Clean up the border helper code paths that handle color selection and surface setup. They carry pointless no-op arithmetic and redundant casts that make the color masking look more subtle than it is. Readers should see plainly that only RGB is kept. Behavior must not change.

In the constructor, `surfaceView` is already declared as `CollageGLSV`, yet it is cast to `CollageGLSV` again before being stored. That cast does nothing. In `colorChanged`, the color is computed as `(color + 0x00000000) & 0xFFFFFF`. Adding zero changes nothing, so the result is simply the low 24 bits, with alpha dropped, and that value goes to `PREF_BORDER_COLOR`. The zero addition suggests some hidden offset or tagging step that isn't there. The nearby comment already gives the real intent: masking keeps plain colors clear of the pattern tag bit.

I'll shorten both to the direct forms. The stored value is identical for every int input, including negative ARGB values, because the mask yields the same 24 bits either way. The same pattern appears in `PartFBorderHelper` and in `ColorPartOverlay`, so I'll clean those up alongside and keep the comments accurate. A test should pin down that `colorChanged` with an opaque color stores only its RGB bits and that the alpha byte never survives.